Several resident detail screens, the defraud detail screen among them, guard each optional field with the same hand-written "write it if non-empty, else blank it" block. This is noisy and easy to get wrong when copied. I want the previous-name row, and similar optional rows, filled straight from the record, while empty or missing values still clear the row.

Right now, when the detail reply arrives, the screen checks `StringUtils.isNotEmpty(dataDTO.getPreviousName())`. It writes the name into `residentItem7` if the value is non-empty. Otherwise it writes an empty string. Both branches end up setting the row's text, so the check only matters for null. That makes it redundant if `ResidentItemView.setTextViewContent` already shows nothing for null or empty input. A plain TextView's setText(null) probably renders empty, but I still need to look at `setTextViewContent` to confirm that it neither throws nor prints "null". I could move the check into a shared helper instead, but passing the value directly keeps the view as the one place that decides how empty values look.

Once the branch is gone, the `StringUtils` import should have no other use here, and I will drop it after checking the rest of the file. The living-alone, disease, drug-addict and migrant-worker screens repeat the same pattern, so they get the same treatment. A test should load a record with a previous name and then one with a null name. It should show that the row goes blank with no leftover text and no crash.